In the Configuration constructor the code that parses "key:value" pairs uses the names `s` and `j`, which hide what they hold. Give them descriptive names so the parsing reads clearly, matching the naming cleanup going on elsewhere. Parsing behaviour must stay exactly the same.

The constructor splits `args` on commas into `s`. For each entry it finds the first colon at index `j`. When one is found, it stores the trimmed key and the untrimmed remainder in `values`. Otherwise it logs a warning with the entry appended. The names `s` and `j` say nothing, so I'm renaming them to `pairs` and `colon`. That matches what they are, and it follows the same cleanup of opaque locals and parameters being done in DataStore, MessageManager and DeviceManager.

This is purely a rename. Nothing else changes: the comma split, the `indexOf(":")` lookup, the `!= -1` check, the key-only trim, the value taken from `colon + 1`, and the warning text with its existing "Unkown" spelling. The existing comment about "k: a:b" keeping " a:b" should still hold.

A test should pin down three things. Keys are trimmed and values are not. The split happens at the first colon. An entry without a colon is skipped and produces no map entry.